Every Robolectric test that needs a logged-in user repeats the same setup. It builds a LoopbackPeer that answers "newTokenLogin" with user 90000 and token "tok", and it sets the uban.server host and port properties by hand. Each one also borrows `ChangePasswordTest.loggedIn()` for the saved session, which ties unrelated tests to the password test. I want one shared way to start a logged-in backend and saved session, so each test states only the calls it cares about.

Today WebLogoutTest's startPeer creates a new LoopbackPeer. It answers "newTokenLogin" with a LoginStruct for user "90000" and token "tok", then adds "setNotify" and "kickOut". It finishes by pointing the uban.server.host and uban.server.port system properties at 127.0.0.1 and the peer's port. The test method calls ChangePasswordTest.loggedIn() to seed the session. The same block appears in WebStatusStartTest, PushSettingTest, WebQrLoginTest, TaskListTest and TrustedDevicesTest, and most of them import ChangePasswordTest only for that. I'm adding AppBackend next to LoopbackPeer in the aace package. Its loggedInAtStart() returns a peer that already answers the login and already has the server properties set. Its savedSession() takes over the session seeding. Because loggedInAtStart() returns the peer, each test can still chain its own answers, and the existing peer field and its teardown stay as they are.

I'm not leaving this helper on ChangePasswordTest. A shared base under aace avoids cross-test imports. I'm also not putting it in AppStart, because AppStart is a base class, while startPeer is static and every test extends it anyway. I still need to check a few things. The helper must set the properties only after the peer has a port. savedSession() must write exactly what loggedIn() wrote, so the user id stays "90000", which some tests rely on; TaskListTest's outlines use it. ChangePasswordTest itself probably needs updating too. Nothing new needs its own test. The six migrated tests, passing unchanged, pin down the behaviour.